The shared RecyclerView adapter base now exposes its item list as a plain `items` property instead of `getItems()`/`setItems()`. `PaymentTypeAdapter` still uses the old accessors, so it no longer compiles. It also needs to accept lists that can contain null payment types.

Today `PaymentTypeAdapter` extends `BaseRecyclerViewAdapter<PaymentType, …>`. It reads rows through `getItems()` in the radio button click handler and writes them through `setItems(it.toMutableList())` in `setData`. The base class now exposes a mutable `items` property, which other adapters already assign directly, so these calls have to become reads and assignments of `items`. The click handler already uses a safe call, `?.guid`, and its comment says the guid may be null. Making the element type `PaymentType?` in both the generic argument and the `setData` parameter lets callers pass lists with null entries, and a null row then reports a null guid.

When `setData` receives a null list, the current items stay as they are. A null position leaves `selectedPosition` unchanged, and it starts at 0. I keep both behaviours. Binding probably also reads `items[position]` and needs a look, so null rows render without crashing. A test should check that a click on a row whose item is null passes a null guid together with that index, and that `setData(null, 2)` keeps the existing items while moving the selection.